The doctor list rows in the doctor02 module do not compile. Their view holder refers to resource ids and the theme attribute through names like R$id and R$attr, which the generated R class does not provide. It also calls the attribute-lookup helper by a name that differs from the one the detail screen uses. Each row should show the doctor's photo, with the theme's default-doctor placeholder, plus the name, position and specialties, so the department-to-doctor flow can be built and tested.

ListItemDoctorAdapter$ViewHolder imports com.lanrelor.rubik.doctor02.R$attr and R$id and looks up doctor_photo, doctor_name, doctor_position and doctor_good_at through them. For the placeholder it calls Utils.getAttrResId on bg_default_doctor. The aapt-generated R exposes nested classes that source reaches as R.id and R.attr, so a dollar-sign import does not resolve. DoctorDetailActivity has the same problem with R$layout, R$id and R$attr. It also calls the helper as Utils.resolveAttribute, so the two callers disagree on the name. I am standardising on one import of R and R.id/R.attr references, and both callers will use Utils.resolveAttr. The Utils side still needs a look to make sure it provides exactly that name. A shim class named R$id would also compile, but it would duplicate generated ids and drift from them, so I am not taking that route.

Behaviour otherwise stays as it is. The model is cast to ListItemDoctor, options.e gets the resolved placeholder, photo.a loads item.photo, and absent JSON fields still show as blank text. Sibling holders such as DepartListAdapter$ViewHolder are moving from init to bind, so this holder's override probably needs to match the interface too. The test should open DoctorListActivity with class_id 11 and check that row 0 shows the expected doctor_name, doctor_position and doctor_good_at text, that search filtering works, and that a click opens the detail screen.